Starting a brand-new action chat from a scene's start screen has no end-to-end check. A user who owns the harbour market scene taps "start new" and should see the scene's opening play out. That opening should go to the server as the scene's own content, and Ren's first turn should arrive as clean text with no escaped markup or internal tags. On the first typed message, the per-reply cost toast should appear with its text, followed by Ren's answer to what was typed. The multi-role chat needs the same guarantee.

The action chat tests cover continuing existing sessions but not the path from the scene tab's start screen. On that path, StartActionSceneActivity receives the sceneId through the "game/action/scene" route, loads the scene detail, and on clStartNew launches ActionChatActivity. That screen plays the opening and sends it as the scene's message, and on the first user send it shows the reply-cost toast before the reply. Nothing pins any of this down. The toast is also the weak point. The chat screens probably pass Color.WHITE to ToastImgUtils.setBackground, but show currently treats any non-zero background as a resource id and calls setBackgroundResource. A colour is not a resource id, so the cost toast probably fails instead of showing.

In ToastImgUtils I keep the single int setter and decide at show time what the value is. If the resources can name it, it is used as a drawable. Any other non-zero value is used as a colour, and 0 still falls back to 0xCC000000. The alternative is a separate colour setter, but that would mean changing every caller, and a colour is unlikely to collide with a real resource id.

The test sets up the purchase state. It gives user 10001 "harbor-action" in purchasedScenes, calls getActionStoryScene, and waits until CHAT_STORY_SCENE contains it. It then opens scene 203 and waits for tvTitle to fill so the roles are loaded before clicking clStartNew. The opening is played on delayed main-looper posts, and plain await never advances the clock. So ChatScreens gets a waiting helper that idles the looper in 100 ms steps up to a 10-second deadline. It also gets a reader for the last image toast, which takes the text from the layout's second child.

The assertions are these. Exactly one /chat/chat call goes out first, its first content item has type 96, and the last message has a positive seq. Ren's first turn contains "I'm Ren" and neither "&lt;" nor "club_weilai". After typing and sending, there is a second call, and the last message's seq matches lastSeq for that session. The toast text starts with "每次回复消耗 ", and the reply contains "Schooner?". ChatJobsTest gets the same flow for ChatThreeActivity on scene 202 with its start option removed. There I also check isFirstSentence and that Kai and Sora both answer.